The Boolean callbacks give their parameter names that hide or misstate its meaning. In the disconnect callback it is a meaningless aBoolean, and the builder is called builder1. Readers have to guess what true means. The names should say what the value stands for, so the branches read correctly.

DisconnectRequestCallback.a takes a Boolean named aBoolean. When it is true, the callback builds a non-cancelable AlertDialog with "Disconnect " and "Cancel" buttons and the title "Are you sure you want to disconnect?". Otherwise it shows a loaded interstitial, if there is one, and then connects. The true branch asks before disconnecting, so the flag plainly means the VPN is currently connected, and I rename it connected. The local builder1 has no sibling, so plain builder is clearer. Behaviour stays exactly as it is: the same condition, listeners, button texts and title.

Sibling callbacks get the same treatment, but each name has to come from what its own branch does, not from a copied guess. ServerChooserLaunchListener's isConnected guards "Login please", so it really means loggedIn, and its doc comment is wrong too. The same care applies to the h_2 and a_2 parameters. A rename like this needs no new test beyond checking that the dialog still appears only for true.